Restoring shared preferences from a backup file can leak an open file handle. This happens when the file exists but is not a valid object stream, for example when it is empty, truncated or corrupt. Restore should always release the file, whether it succeeds or fails.

In restoreSharedPreferencesFromFile, the FileInputStream is created inline and passed straight into the anonymous ObjectInputStream subclass. Only that object stream is kept in input. The ObjectInputStream constructor reads the stream header right away. If the header is missing or bad, the constructor throws before input is assigned, and the finally block sees input as null and closes nothing. The underlying FileInputStream was already opened and stays open until garbage collection.

My fix keeps a separate fileInput reference that is assigned before the object stream is built. The finally block then closes that reference instead. Closing the file stream directly works in both cases: when the object stream was built, nothing else appears to hold resources that need closing, and when it was not, the file still gets released. I also leave a comment explaining why the file stream is the one closed, so nobody switches it back. Try-with-resources with two resources would also work, but the try/finally structure the method already uses keeps the change small. The IOException handler for close stays as it is. The method's result should be unchanged. A test should restore from an empty or garbage file, check that the method returns false, and check that the file is released afterwards, for example that it can be deleted where open handles block deletion.